The downloader's internal logging helper is still called ModuleLogger, while the rest of the code is moving to a single, plainly named logger in the module package. Callers such as the DNS resolver should log through that one name, so logging is consistent and the old class can go.

OkDns resolves a hostname in two steps. It tries SYSTEM.lookup first and catches any Throwable so the fallback in finally still runs. Only if resultList is still empty does it query 114 through e.a, using a timeout and the network type from OkNetworkState. Both failure paths log through ModuleLogger.error with the "OkDns" tag, a message and the throwable. The logging facade is being renamed to Logger in the same module package, so this file only needs its import and its two error calls pointed at the new name. The lookup order, the empty-list condition and the catch blocks stay exactly as they are.

I could keep ModuleLogger as a thin forwarder, but that leaves two names for one thing, so I switch every caller. Other users include HttpClientFactory and TaskCallback. Downloader2 is a special case: it already has its own Logger type in its init signature, so it has to refer to the module class by its fully qualified name when calling setDelegate.

Any other file that imports a different Logger probably needs the same care; that still needs a look. A test should check that a failing system lookup still reaches the 114 fallback, and that both errors still arrive at the delegate set in Downloader2.init.